The change-password test is flaky. After the user saves a new password, the test waits until any dialog is the latest one and then checks that the new-password field is empty. A dialog from another screen can already be the latest one, so the check sometimes runs too early and fails. The test should wait for the real success state so that it passes reliably.

Right now the test clicks save_changes_btn and calls AppDriver.waitFor with a condition that only asks whether ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog, asserts it is not null, and asserts that new_pwd_input holds an empty string. Another screen's dialog can already be the latest one, so the wait can return at once, before the save has finished. The assertEquals on the input then races the work that clears it. The inputs are cleared just before the success dialog appears, so an empty field is the real signal that the flow has reached that point.

I'll fold the empty-field check into the wait condition itself: a dialog exists and new_pwd_input has text length 0. I'll also use the waitFor overload that takes a description, so a timeout says "the success dialog". After the wait I keep only assertNotNull on the latest dialog cast to AlertDialog, so the assertEquals import goes. A short comment will explain why the clearing, and not the dialog alone, is the thing to wait on. The checks on the session token that follow stay as they are.